The click URL for a next-ads tile is built from a single global base URL taken from app settings. It should use the website base URL of the realm that matches the user's current card type. Otherwise users on other realms get tracked URLs that point at the wrong site.

In NextAdsAnalyticsDelegate, the tracking method reads baseUrl from appComponent(AppGraph).settings.baseUrl. It then appends the last path segment of htmlUrl, or the whole htmlUrl when there is no slash. That settings value is one app-wide URL, so it ignores which realm or card type is active. Once the app serves several realms with different websites, this produces a URL for the wrong site. The fix is to take the website base URL from AppControlState.realmConfig(AppControlState.currentCardType()).baseUrls.website. This also removes this class's dependency on the DI graph, so the AppGraph and appComponent imports can go.

The suffix logic stays exactly as it is. I still need to check how currentCardType behaves before a session or card type is set, and whether realmConfig can fail or fall back. Other callers of settings.baseUrl for website links probably need the same switch. A test should set different card types and assert that the resulting URL starts with each realm's website base URL and still ends with the htmlUrl suffix.